Every network call on the history screen builds a brand-new Volley request queue, and the code even notes that a new queue is made per call. Each queue starts its own worker threads and cache, and none of them is ever shut down, so thread and memory use grows with every load. The screen should reuse one queue for its whole lifetime and release it when it closes.

Right now HistoryActivity calls Volley.newRequestQueue(this) inline twice: once where it adds the JsonObjectRequest for the history list, and again where it adds the other request further down. Each call creates and starts a fresh RequestQueue, with its own cache and network dispatcher threads. Nothing ever calls stop() on these queues, so they stay alive after the request finishes, and because they are built from the activity context they probably keep the activity reachable too. Loading the history repeatedly, or switching between the recharge, bill-pay and add-money tabs, piles up idle queues.

My plan is to keep one RequestQueue field on the activity, create it at the top of onCreate so it exists before any load can start, send both requests through it, and stop it in onDestroy before calling super. I'm choosing a queue per activity over an app-wide singleton because it is the smallest change and ties cleanup to a lifecycle hook that already exists. The other activities that create a queue per call, such as RechargeActivity, LoginActivity, MainActivity, AddMoneyActivity and PaybillActivity, need the same treatment. A test should check that repeated history loads all use the same queue and that it is stopped when the activity is destroyed.